Flow widgets show the flow's stored icon bitmap by itself, and they fall back to a plain tile of the flow's colour only when there is no bitmap. Every flow widget should show the icon in white on a rounded tile of the flow's colour, so the widgets look consistent and match the app's flow tiles.

Right now FlowIcon in VariantFlowWidget chooses between two things. When a bitmap exists, it draws it as a 48 dp Image with no background. When there is none, it draws an empty 48 dp Box with 12 dp corners, filled with the flow's colour, or IconRenderer.defaultColor when the colour is null. So the colour never shows when an icon exists. The configure activity is changing to store a white-drawn icon, and a white glyph with no background would be nearly invisible.

I'll always build the coloured, rounded 48 dp tile and centre the bitmap on it at 32 dp when one exists. That keeps the null-bitmap case the same as before. The RemoteViews flowIcon path needs the same treatment: set the bitmap, possibly null, and always set the background colour. The KDoc in both places needs updating. A test should check that the tile's colour appears with and without a bitmap, and that the icon sits centred at 32 dp.